The FCM token registration reads its application ID from the settings' application entry. The push registration should instead use the application ID that the navigator configuration names for the FCM registry. That way devices register under the application the registry expects.

SendFcmTokenTask builds a device registration for the CIAM API. It takes appId from getMobilebankConfig(...).getSettings().getApplication().getApplicationId(), the token from the task, and the identity from the identity library's stored account. The settings application is probably the app's general identity, not the one the FCM registry is keyed on. The config's navigator section carries a dedicated FCM registry application, and that is the one to read. I replace only that chain and leave the token check and the identity lookup as they are.

Because this is a one-line swap, I keep the existing failure handling. A null anywhere in the new chain, whether navigator, FCM registry application or ID, throws inside the same try, and the catch below logs it, just as the comment says. The wording of that comment now only loosely matches, so it may need a touch-up. A test should check that the appId sent to DeviceRegistrationApi equals the navigator's FCM registry application ID. It should also check that a missing navigator entry is logged rather than crashing.